The order detail test only covers changing the express of an unpaid order: it picks the dearer express and checks that the order goes to payment at the new price. The paid case is not tested at all. Once an order is paid, choosing a cheaper express should apply the change and refund the difference. Choosing a dearer one should ask the user to pay the difference separately, and the new express should take effect only once that difference is paid. Without tests for this, the refund and difference-payment paths can break unnoticed.

The current test signs in, creates an order for "Express Book" and opens its detail, which shows "快递方式：普通快递". It then taps tv_modify_express, builds the ModifyeExpresActivity from the started intent and waits for two rows in rv_express. It taps the second row (顺丰速运) and feeds the result back with receiveResult. It then checks that the total rises by 12, because 顺丰速运 costs 22 instead of 10. After the pay tap it checks that PayActivity receives the order id, that the stored price matches, and that the order is still unpaid. Nothing after payment is exercised.

I want the same test to continue past payment. The express-choosing steps would then appear three times, so I'll pull them into a helper, chooseExpress(detail, position, name). It taps the modify link, drives the express screen to the row at that position, asserts that the row shows the given name, and hands the result back to the detail. I keep the comment about the logo loading before the name, because the name assertion relies on it. A helper is cleaner than copying the block, and the name check guards against the rows being in an unexpected order.

I'll also hold the store's order object, Store.Order, instead of calling server.store.orders.get(orderId) each time. That way later assertions on expressId, refunded and expressFee read the same record. This assumes the store updates the object in place rather than replacing it, which probably holds. If it doesn't, the assertions would fail, and that would show it. I'll import Store and ShadowToast.

For the refund leg, I mark the order paid with server.store.markPaid, which should return true, and reopen the detail. It should show 顺丰速运 now. I choose position 0, 普通快递, and wait for the detail to show the new express with the toPay button reading "确定". Tapping it should finish the activity with the toast "更改成功！". The order's expressId should become "1" and refunded should equal 12.

For the dearer leg, I reopen the detail and choose position 1 again. This time I expect "应付差额：12.00元" and the button reading "去支付". Tapping it starts PayActivity. The order id it carries should name a separate order priced at 12, not the original one. I tap zhifubao_pay and expect PayStatusPromptActivity to start with Status 2. At that point the original order must still have expressId "1", because the express should not change before the difference is paid. Only after markPaid on the difference order should the reopened detail show 顺丰速运 and expressFee be 22. This ordering is the key thing the test pins down: the change arrives with payment, not with the request.

Some edge cases are covered by the waits. The button label is checked together with the express text, so the test does not tap before the server has priced the change. The difference order is looked up through the id PayActivity actually received. The app and stub-server behaviour behind this, such as refunding, creating the difference order and applying the express on payment, is beyond this test. It still needs a look to confirm that the field names expressId, refunded and expressFee match the store.